Several BLE lifecycle problems need fixing. Closing the module leaves a running scan active and connected devices still attached. Disabling indications turns them back on instead of off. Asking for indications on a characteristic that does not exist crashes instead of returning the usual failure code. A link that drops before service discovery finishes crashes instead of reporting the disconnect. All of these break the callback contract that apps depend on.

In BleModule.enableIndications, the enable branch enqueues enableIndicationsRequest and then calls writeDescriptorRequest. It uses the returned request without checking it, so a characteristic that cannot be found probably gives a null and a NullPointerException instead of BleError.FAIL. The disable branch is worse: it calls enableIndicationsRequest again, so "disable" re-enables indications while still reporting false to the callback. I'll fetch the descriptor request first and return FAIL with a log line if it is null, before enqueuing anything. For disabling I need a matching disableIndicationsRequest on ExtendedBleManager that wraps disableIndications and returns null when the characteristic is missing, and I check that null the same way. Util.enableIndications also never sets a value when enable is false, so it needs to set DISABLE_NOTIFICATION_VALUE.

close() only nulls the activity and clears the list, so scanning keeps going. I'll call stopScan() first. DeviceList.close should destroy each device so the gatt actually closes. Separately, onDeviceDisconnected reads bluetoothGatt.getDevice(), but bluetoothGatt is only set after discovery, so an early link drop crashes. Storing the address on the manager when it is created avoids that. Tests should cover: -1 for both enable and disable on an unknown characteristic; the descriptor back to {0,0} after disabling; the gatt closed after close(); and a drop before discovery reporting onDisconnect and then onConnect -1.